Glide does not use the app's request manager factory, so `ImageLoaders.with` can't count on getting an `ImageRequestManager`. The factory still implements an interface and method named `i.c.a.s.l.b` and `a`, not Glide's `RequestManagerFactory.build`. Glide should build every request manager as an `ImageRequestManager`.

Right now class `c` implements `i.c.a.s.l.b` with a method `a(e, i.c.a.s.h, i.c.a.s.m, Context)` that returns `m`. Every call returns a new `ImageRequestManager` built from the four arguments. `ImageRequestManager` and `ImageRequestBuilder` are moving onto the real `com.bumptech.glide` types: `RequestManager`, `Lifecycle`, `RequestManagerTreeNode`. The generated app module hands Glide `new i.c.a.c()` from `getRequestManagerFactory()`, which is typed as `RequestManagerRetriever.RequestManagerFactory`. So the factory has to implement that interface, and its single method must be `build(Glide, Lifecycle, RequestManagerTreeNode, Context)` returning `RequestManager`. Otherwise it neither compiles against that signature nor gets called.

The body stays the same. It just passes the four arguments to the `ImageRequestManager` constructor, whose parameter types now line up. I'll use fully qualified names so the other imports can stay as they are. A test should check that `ImageLoaders.with(view)` returns an `ImageRequestManager` and that the cast doesn't throw. It should also check that each `build` call returns a new instance.